The notification tools panel (the home, play and "like" buttons plus the close button) should keep working on newer Android versions. Today its PendingIntents for RadioAct are created with only FLAG_UPDATE_CURRENT and no mutability flag, which newer Android versions reject at creation time. The close button's service intent is matched only by an action string and names no package. I want these notification actions, the widget controls and the personalised notification to be created without errors on current Android. They should behave exactly as before: same targets, same extras, and the three activity intents kept distinct.

Right now ToolsNotification builds three activity PendingIntents for RadioAct with request codes 1, 2 and 3, each passing only PendingIntent.FLAG_UPDATE_CURRENT. The comment explains why the codes differ: the intents differ only in the "fromtools" extra, which PendingIntent matching ignores. On apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this path probably fails before the notification is built. The close intent already uses FLAG_IMMUTABLE, but apart from its "fromtools" extra of 4 it carries only the action "notifitools.launcher.notify". It has no component and no package, so it is an implicit service intent. Newer platform versions are probably strict about implicit intents to services and about immutable PendingIntents wrapping implicit intents.

I don't want to OR in PendingIntent.FLAG_IMMUTABLE by hand at every call site. The same pattern appears in the widget's getService calls and in FmPersonNotificationWork. There is already a PendingIntentFlags util in the project (the widget uses getActivityFlags). I'll add a helper there that takes the existing flags and adds the immutable flag where the platform supports it, then route every affected call through it. This keeps FLAG_UPDATE_CURRENT semantics, and since none of these intents need to be filled in by the system, immutability should not change behaviour. The request codes stay as they are, so the three RadioAct intents still do not overwrite each other. For the close intent, setting the package to context.getPackageName() makes it resolve only inside the app while keeping the action-based match the service relies on. I still need to check that the service's intent filter is in this app's manifest.

Other PendingIntent creators in the project probably need the same treatment, so I'll search for the remaining bare FLAG_UPDATE_CURRENT uses. A test should check that all three tool buttons still open RadioAct with the "fromtools" values 1, 2 and 3 and that the close button still reaches the service. It should also check that the helper adds the immutable flag on API 23+ and leaves the flags unchanged below that.